The before/after body-photo comparison screen has no test for two things users rely on. One is switching off the line that counts the days between the two photos. The other is saving the composed card from the share sheet. Without coverage, either could break unnoticed, for example by leaving the days text visible, writing an empty file, or giving no confirmation. We want a test that proves both: the days line hides when toggled off, and "save" writes a non-empty image and confirms it with a toast.

The existing Robolectric tests for MakeBodyPhotoCompareActivity cover how the card is laid out: the earlier photo comes first, and the BMI and weight views are disabled or invisible when there is no data. Nothing exercises the days switch (sb_compare_days) or the save path that goes through tv_compare_save. That path opens a share dialog, and the download entry in that dialog writes the card to disk. The test needs a start with two records ten days apart. It clicks the switch and asserts that tv_compare_days becomes GONE rather than INVISIBLE, since the line should not take up space. Then it clicks save. The dialog is probably shown through posted work, so the main looper has to be idled before ShadowDialog.getLatestDialog() returns it. Another idle is needed after clicking layout_download, which lives in the com.xindear.lite resources rather than the app's own.

Saving probably checks storage permissions first. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front on the application shadow, so the test reaches the write instead of a permission prompt. For the outcome, I check that the file under AppConstants.IMAGE_DIR named shareComparePhoto.jpg has a length above zero, which proves the bitmap was actually compressed and written. I also check that the latest toast reads "照片已保存". I still need to confirm that the save code uses exactly that path and message, and that IMAGE_DIR is writable under Robolectric.